The feed's RecyclerView holder no longer compiles against the current ItemList2. The change-listener type it implements and its callback names were renamed in ItemList2, and the collection callbacks are now typed to the list's item type. The adapter observer needs to follow that API. The goal is that it builds again and keeps forwarding each list change to the matching adapter notification, with positions passed through unchanged.

Today adapterObserver is an anonymous ItemList2.Listener<TaskBase>. It maps each callback straight onto an adapter call. onDataChanged calls notifyDataSetChanged. onAllItemsChanged calls notifyItemRangeChanged from 0 over the collection size. The single and range insert callbacks call notifyItemInserted and notifyItemRangeInserted. The range-changed callback calls notifyItemRangeChanged, and the range-removed callback calls notifyItemRangeRemoved. The collection parameters are raw Collection. ItemList2 now exposes ChangeListener<T> with onChanged, onItemsRetained, onItemAdded, onItemsAdded, onItemsReplaced and onRangeRemoved, and its collection arguments are Collection<? extends T>. This holder is out of step with that API.

I'll keep the anonymous class and rename it in place: new type, new method names, and Collection<? extends TaskBase> on the collection callbacks so the overrides match. I'm not wrapping it in an adapter shim that keeps the old names, because that would add code and hide the rename. The adapter calls and their arguments stay the same. One override between the insert and replace callbacks and one between the replace and range-remove callbacks keep their current signatures, so I still need to check that their names exist unchanged on ChangeListener. Whatever registers this observer on the list, and any other implementers of the old Listener, probably need the same update. A test should pin down that each list operation triggers the matching adapter notification with the same index and count. It should check in particular that onItemsRetained notifies a range from 0 sized to the collection.